The DTO-to-entity list mappers, starting with the what's-new release notes one, get their list-presizing helper from a `collections.CollectionUtils` class. That helper should come from the Kotlin standard library's `kotlin.collections.CollectionsKt` instead, and every mapper should do so the same way. The mapping output must stay exactly as it is.

Today `toWhatsNewReleaseNotesEntity` presizes its `ArrayList` with `CollectionUtils.collectionSizeOrDefault(list, 10)` from `collections.CollectionUtils`. It then maps each `WhatsNewReleaseNotesDto` to a `WhatsNewReleaseNotes` in input order, leaving the icon entity null when the icon is null. The many other mappers in the data repository (household, profile, avatar, remote device, leanback, watch-together) use the same helper. The Kotlin standard library already provides `collectionSizeOrDefault` on `kotlin.collections.CollectionsKt`, and these classes already depend on the runtime through `kotlin.jvm.internal.Intrinsics`. I'd rather not keep a separate helper package, so I'm pointing the import and the call at `CollectionsKt` in every mapper.

The capacity value only presizes the list, so which helper returns it has no effect on the result. Order, count, duplicates and the null-icon handling all stay the same. I still need to check that no file keeps importing `collections.CollectionUtils` before anyone removes that class. A test should pin down that an empty list and a list with a null icon produce the same entities as before.